Callers outside the repository itself currently have no suspending way to work with a single stored music source by its id. They cannot look one up (with no match yielding null), cannot save one so that it replaces any source already stored under the same id, and cannot remove one by id. These per-id operations need to work against the music_sources table so that code adding, editing or removing sources has a plain way to do each of them.

The file already holds small extension helpers, such as the db accessor on StatsDaoHolderA and SongEntity.treeUri, so I want the music-source operations to sit next to them as extensions on MusicSourceRepository. For the lookup I run a read-only performSuspending against the repository's database and prepare "SELECT * FROM music_sources WHERE id = ?". If step() finds no row, the result is null. Otherwise I build a MusicSourceEntity, finding each column by name through getColumnIndexOrThrow so the result does not depend on column order. The two boolean flags are stored as longs and compared with 0, and the two size limits are narrowed to Int. I need to check the constructor's parameter order against the entity: it is positional, and a swapped pair of strings would still compile. I also need to check which of the text columns can be null, because getText on a null column would probably misbehave.

For insertion I reuse the repository's existing `lock` insert adapter inside a writable transaction. I still need to confirm that this adapter uses REPLACE, since the doc promises that a source with the same id is replaced. Deletion is a plain DELETE by id, and a missing id simply affects no rows. Tests should pin down four things: a round-trip of every field, including both booleans and both sizes; a replace that keeps only a single row; null for an unknown id; and that after evict, findById returns null.